Two alert problems show up in the generator area. When the receiver reports a generator start/stop failure twice in quick succession, two failure dialogs stack up. The user dismisses one and another is still left on screen behind it. One report of a problem should leave one dialog, and dismissing it should clear it. Separately, on Android 8.0 (API 26) our alert dialogs are not given the overlay window type, even when draw-over permission is granted. Only newer versions get it. Alerts need to overlay on API 26 as they do on later releases.

In SingleDialog, showGeneratorFailDialog posts a runnable that always builds a fresh dialog and stores it in mGeneratorFailDialog. Two calls from the receiver thread post two runnables. Both run on the main thread, and the second overwrites the reference to the first. The dismiss button then only reaches the latest dialog, and the earlier one stays showing. The fix I want is a guard at the top of that runnable: if mGeneratorFailDialog is already non-null, return. Checking before posting would race with the still-pending first runnable. Checking inside the runnable is serialized on the main thread, so it is reliable. This depends on the dismiss path setting the field back to null, which I should confirm so later failures can still show. The per-slot alarm dialog has the same overwrite pattern, so it gets the same guard on mInputAlertDialog[nID].

FunctionUtility.setOverlayDialog tests Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That is an off-by-one: TYPE_APPLICATION_OVERLAY exists from O, so API 26 itself is skipped. The condition becomes >= and the doc comment follows it. The Settings.canDrawOverlays check stays as it is.

For tests, one starts a real background thread that calls showGeneratorFailDialog twice, joins it, and idles the looper. It then clicks btnDismiss on the latest dialog and asserts that none of the shown dialogs is still showing. The other sets SDK_INT to 26 through ReflectionHelpers, restoring it in a finally block, and calls setOverlayDialog on a plain Dialog. It asserts the window type is TYPE_APPLICATION_OVERLAY. That assumes the Robolectric test environment reports overlay permission as granted, which probably holds but is worth confirming.